Shader programs that an effect file describes, with a name, a vertex and a fragment source and a list of define lines for the vertex shader, have no test. Nothing checks that the defines end up ahead of the vertex source or that selecting a good program compiles and links it. Nothing checks that a program whose source fails to compile is refused rather than bound with a broken GL program. I want the GL tests to cover this, with the shader sources read from the class path, so that regressions in how programs are built and selected show up.

Today the program set that ShaderProgram2 manages builds one GL-backed effect per descriptor, and selecting an effect records it as current and copies its programId. Binding happens at once if the context was already active, and otherwise waits until it is. Nothing exercises this from a descriptor onward. So the source assembly, the compile and link step, and the refusal of a bad program are all untested. I am reworking that class to build GlslProgram effects, and its methods change to createSampler, createEffect, setEffect and apply. A test that drives it end to end pins the behaviour down while the names move.

I'd rather build the programs the way an effect file does than construct GlslProgram directly, so the descriptor-to-program path is covered too. A descriptor is a Registry3 with a name, a vertexPath and a pixelPath reached through casts to ArrayFrame and Entity, and its defines go in a new items field. Each define is a Registry3 with a name and a payload, set through Cursor2. Why those fields sit on those classes is unclear, but that is where they are. For sources, GlContext needs a readShaderSource that reads the named shader from the class path and yields an empty source when none is found. GlTest.vert and GlTest.frag then have to be on the test class path, and I still need to check they are placed there. GlContext also needs currentProgram, so apply can skip glUseProgram when that program is already bound.

The test builds a working program with two defines and a broken one whose define value is an unbalanced parenthesis. It checks that the vertex source is the define lines in order, each shown as name and value because the line qualifier is a hidden string, followed by the file's text. The fragment source gets no defines. Selecting the good program returns true, leaves it linked with a nonzero id, and next() reads 0. Selecting the broken one returns false and its programId stays 0.